The request classes that talk to the API server hand back their parsed replies as a type called TypedValue2. That name says nothing about what the object holds: a status code, a server message and optional data. Anyone reading a callback signature has to look the type up. The outcome wanted is for every request, and its listeners and handlers, to use one clearly named API result type, with no change in behaviour.

In this request, parseJson calls toResult. toResult builds a TypedValue2 and reads "status" with optInt into code and "msg" with optString into message. Only when code is 200 does it fill data, and per the existing comment an empty "goodsInfo" leaves data null. The constructor takes an ApiCallback<TypedValue2>. The inner listener casts the response to TypedValue2 in onResponse and passes it to handleResponse, which does nothing if the weak callbackRef has been collected. The type carries exactly those three pieces, so I am giving it a name that says what it is: ApiResult. I will not add a wrapper or keep an alias, because two names for one thing would keep the confusion alive.

The rename has to reach every place the type is used: declarations in toResult, parseJson, the constructor's generic parameter, the cast in onResponse and the handleResponse signature. The same applies in the sibling requests, including FindRecommendRequest, LiveListRequest, SendSmsRequest, ExchangeOrderRequest and DelPropsRequest. ApiResponseParser.parseResponse, which FindRecommendRequest returns directly, probably needs its return type changed as well, and I still need to look at it. Callers that build listeners with the old generic will fail to compile until they are updated. That is useful, because the cast in onResponse would otherwise fail only at runtime.

A test should pin that toResult's outputs are unchanged:
- code and message read as before, with 0 and an empty string when they are missing;
- data is set only on 200, and stays null for an empty goodsInfo.